Reordering apps inside a folder by dragging one onto another does not stick. The swapped order is computed, but the saved folder still has its old order. Swapping two apps in a folder should persist the new order so the folder shows it afterwards.

When a dragged app lands on another in the same folder, this handler swaps the two positions in `order` and then passes that list to `preferencesStore.d(folderId, order)`. As far as I can tell, `d` only appends packages the folder does not already hold. After a swap both packages are already present, so nothing changes and the new order is never stored. I keep the guard as it is: both indices must be found and must differ.

Instead of adding a reorder method to the store, I rebuild the whole folder list from `settings.folders`. The entry whose `id` equals `folderId` is replaced with `AppFolder.copy(stored, null, order, false, false, false, 59)`, which should keep the name and swap in the new package list. Every other folder is passed through unchanged, and the full list is written with `preferencesStore.u`. I should confirm that the mask 59 leaves every field except the package list at its current value, and that `u` replaces the stored folders outright. A test should swap two apps in a folder and check that the persisted order is reversed for them, while the other folders stay untouched.